GetQuizLessonTestCommand does not line up with the other FunctionBase subclasses. Its entry point is called run rather than the shared method name, and it reaches the repository through a static helper. The command should answer whether the repository holds any learned item, in the same shape as its sibling functions.

Right now the class overrides run(Object[]), casts state[0] to DataRepository and boxes the result of the static DataRepository.hasLearnedDataRows through ValueConverter.toObject. The sibling functions move to a single overridden execute(Object[]). They call instance methods on DataRepository and box with AspectJ's runtime Conversions helper. This class has to follow, or it probably no longer overrides what FunctionBase declares and breaks the build. So I rename run to execute and keep the @Override so the compiler checks it. I call dataRepository.hasAnyLearnedItem() and box it with Conversions.booleanObject.

The boolean-to-Object contract stays the same. The arguments are still ignored, and a non-DataRepository in state[0] still throws ClassCastException. I leave the cast and the comment as they are. Other callers of the old static helper and ValueConverter still need a look. A test should build the command with a repository that has learned items and one that has none, and check that execute returns Boolean.TRUE and Boolean.FALSE.